The worker data builder is currently an alias for WorkManager's own Data.Builder, held together by a helper extension that takes the value before the key. Upload progress and worker input/output should instead be built through the project's own builder. WorkManager's Data type should keep a readable name.

Right now WorkDataBuilder is an alias for androidx.work.Data.Builder. A putValue extension on Data.Builder takes the value first and the key second, then forwards to put(key, value), so callers that pass arguments in that order still compile. That shim exists only to fit WorkManager's builder to how the calls are written. The project has StateMapBuilder, which probably already accepts arguments that way and builds the Data object. Pointing WorkDataBuilder at StateMapBuilder makes the shim and the Data import unnecessary. I also add a StateMap alias for androidx.work.Data so the built type has a readable name. ForegroundNotice stays as it is.

Callers that relied on putValue or on Data.Builder-only methods such as putString or build() need a look, because they may break now. I need to confirm that StateMapBuilder's put order and return type match. A test should build progress data through WorkDataBuilder and check that each key reads back the value set for it.